Analytics for the backup main page and the family dynamics section report the wrong events. When a user confirms the Wi-Fi prompt on the backup page, the event sent reads as a cancel, and a cancel reads as a confirm. Separately, previewing a document in the family cloud "latest" feed sends the same event key as tapping "more", so the two actions can't be told apart in reports. Each action should report its own correct, distinct event.

In the record constants, BACKUP_IMAGE_CLICK_WIFI_SURE is set to the key ending in "wifiN" and BACKUP_IMAGE_CLICK_WIFI_CANCEL to the one ending in "wifiY". The neighbouring pairs follow a clear rule: BACKUP_IMAGE_SELECT_SURE ends in ".Y" and BACKUP_IMAGE_CLICK_FLOW_SURE ends in "flowY". So Y means confirm and N means cancel, and the Wi-Fi pair is simply swapped. I could instead swap which constant each call site uses. But the constant names are what callers read, so the honest fix is to correct the two string values and leave the names and any call sites alone. I'll still check callers to confirm they use SURE for confirm and CANCEL for cancel.

MAIN_FAMILY_DYNAMICS_DOCUMENT_PREVIEW has the exact same string as MAIN_FAMILY_DYNAMICS_MORE, ending in "fcloud.lattest.more". The comment even admits the two events can't be separated. I'll give the preview its own last segment, "preview", and keep the "lattest" spelling so it stays grouped with the other keys and with whatever the analytics side already matches on. The comment then needs rewording to say the two keys share a prefix and differ only in the last segment. It is probably worth checking whether the personal-cloud preview key has the same kind of collision.

Dashboards that already hold data recorded under the swapped keys will be inconsistent from this point on. That is worth flagging to whoever owns the reports. A unit test should assert that the SURE/CANCEL constants end in Y/N respectively, and that DOCUMENT_PREVIEW differs from MORE.